The activity class has stray semicolons that compile but look like mistakes and add noise. Two method bodies end with "};", and the Cosmic setup reads its site and course IDs with statements that end in ";;". Please remove the extra semicolons so the code is clean and lint warnings go away, with no change in behaviour.

In Java, a semicolon after a method's closing brace is an empty member declaration, and a doubled semicolon after a statement is an empty statement. Both compile and do nothing. That is why the method that finishes by calling openWebview and the one that finishes by calling openEditText currently end in "};". It is also why the two getString calls for R.string.COSMIC_SITE_ID and R.string.COSMIC_COURSE_ID end in ";;". The fix is to delete the extra token in each place. Nothing else moves, so the Cosmic4.getInstance() and init calls keep the same order.

I could reformat the whole file or turn on a lint rule instead. I'd rather keep this to a pure cleanup so it is easy to review. Behaviour can't change, so there is nothing new for a test to pin down. The checks are that the project still compiles and that the web view, edit text and Cosmic startup paths work as before. Other classes may have the same stray semicolons, which would be worth a quick look later, but that belongs in a separate change.